Several adapter and model methods have misleading or misspelled names. NativeAdAdapter's view-type lookup is called getItem even though it returns a type and not an item, and ComponentCustomEffectItem exposes getValuee/setValuee. The names should say what the methods do, so callers stop misreading them, without any change in behaviour.

In CustomEffectAdapter, the override named getItem returns HEADER for HeaderCustomEffectItem rows and otherwise defers to the base class. The base class returns AD for ad entries and feeds the result into getItemViewType. Readers expect a method called getItem to return an element of mData, not an int view type, so I'm renaming it getItemType in both the base class and this override. The super call has to use the new name too, otherwise it no longer compiles. The doubled "e" in getValuee/setValuee looks like a typo, so those become getValue/setValue. Every call site has to follow: the seek bar progress and label in this adapter, and SaveEffectHelper's restore loop.

Behaviour has to stay exactly the same. Progress is still the stored value times 100, cast to int, and setValue still scales its argument through scaleConvert. I'd rather rename than keep deprecated aliases, because every caller is inside the project. Any other subclass of NativeAdAdapter probably overrides getItem as well and still needs a look. If one is missed it only loses its custom type and still compiles, unless it uses @Override. A test should check that header rows still report HEADER and other rows fall through to the base type, and that a restored value gives the same progress it did before the rename.